Projectiles from the spiral spawner barely wobble vertically, or not at all, because the wobble's fine amplitude is lost before it is scaled. The vertical offset should vary smoothly with the phase and grow with the speed factor, so the pattern looks right.

Right now newY adds speedFactor times (TrigTable.sin(nextAngle) >> 14) to the path's y. The sine value is probably a fixed-point fraction. Shifting it right by 14 before multiplying throws away the fractional part and leaves only a tiny integer, likely -1, 0 or 1. Scaling that by speedFactor gives a coarse, stepped offset, not a smooth wave. The fix is to multiply first and shift after, so the product keeps its precision and the shift only drops the fixed-point scale at the end. In Java, * binds tighter than >>, so wrapping (this.speedFactor * TrigTable.sin(nextAngle) >> 14) in parentheses does exactly that.

Overflow should not be a problem if speedFactor stays small. I still want to check its range and the sine table's amplitude. The comment needs updating to match. A good test sets a phase with a known sine value and a speedFactor above 1, then checks that the offset equals the rounded-down product, not a multiple of speedFactor.